The file downloader in DownLoadFile leaves its network input stream and its file output stream open whenever a download fails partway, for example when the connection drops or writing to disk throws. Those handles leak each time. Both streams should be closed after every download attempt, whether it succeeds or fails, without changing how success and failure are reported.

Right now `download()` declares `is` and `os` as locals inside the try block. The input stream comes from `conn.getInputStream()` and the output stream from `new FileOutputStream(fileName)`. When `openConnection`, `read`, `write` or the file setup throws, the catch logs "Download error", calls `mListener.callback(1)` and prints the trace. Nothing closes the streams on that path. I should check whether the success path closes them. Even if it does, the failure path still leaks.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally that closes `os` first and then `is`, using `IOUtil.closeQuietly` from xutils. That helper probably tolerates null and swallows close exceptions. That matters here, because the input stream may be open while the output stream never got created, and a close failure in the finally shouldn't hide the original error or trigger a second callback. Writing nested try/close blocks by hand would be noisier for no gain. If the success path already closes the streams, a second close should be harmless. A test should make a download fail mid-read and confirm that both streams end up closed and the listener receives exactly one failure callback.